In the IDV generic flow activity, the import and injection of the unique-device-id holder go through a class called `_0e1`. That name says nothing about what the class provides, so anyone reading the injection block has to look it up to know where `mUniqueIdForDeviceHolder` comes from. The class should carry a descriptive name that says it gives access to the unique device id holder. Every caller should use that name, and the injected value should not change.

Right now the activity imports `X._0e1` and calls its `$ul_$xXXcom_facebook_device$x5Fid_UniqueIdForDeviceHolder$xXXACCESS_METHOD(injector)` to fill `mUniqueIdForDeviceHolder`. Only the long access-method name hints at what the class is for. Nearby imports already have readable names, such as `UniqueDeviceIdSource`, `PhoneIdStore` and `BroadcastManagerAccessors`, so `UniqueDeviceIdAccessor` fits the pattern. I'm giving the class a name, not adding a wrapper or rerouting the injection through some other accessor. That keeps behaviour the same: the call, its argument and the field it assigns all stay as they are.

The catch is that this is a class rename, so the class file and every other caller of `_0e1` across the project have to move to the new name at the same time, or the build breaks. I still need a project-wide search for remaining references, including any reflective or string-based lookups. In this file there are only two spots, the import and the one assignment in the injection block. Nothing changes at runtime, so there's nothing new to unit test. Compiling the project and running the existing IDV flow tests is enough to confirm that `mUniqueIdForDeviceHolder` still resolves to the same holder.